The key-value and simple input models still reach their error-tip LiveData through Java-style getter calls, which reads awkwardly in Kotlin and keeps the accessors tied to Java-style naming. Both models should use idiomatic Kotlin property access for the error-tip visibility and text, with no change in behaviour.

Today BaseKeyValueInputModel hides the error tip when new, non-empty text arrives. It does this by setting a value through getErrorTipsVisibleLiveData(). getToastErrorInfo() reads getErrorTipsTextLiveData().value and falls back to the class name when that is null. BaseSimpleInputModel does the same. The call-style access fits Java getters, but these models are Kotlin. The error-tip LiveData is probably being turned into Kotlin properties in the shared base or interface, named errorTipsVisibleLiveData and errorTipsTextLiveData. If so, the getter calls no longer fit, or no longer compile, and need to become property reads.

I keep the logic as it is. The visibility flag still clears only when the text is non-null, non-empty and different from lastText, so clearing the field leaves the tip alone. The toast fallback to this::class.java.toString() also stays. The same swap goes into BaseSimpleInputModel and into any other subclass or caller that still uses the old getters. Those still need a look. A test should check that new text hides the tip, that repeated or empty text does not, and that the toast falls back to the class name when no error text is set.